The heating insights page shows only the district heating utilisation (its status value and status) below the tiles. The utilisation data already carries the average inlet, outlet and expected outlet temperatures, but the user never sees them. The user needs these numbers to judge why the utilisation is rated as it is. The page should show these average temperatures right below the utilisation widget, rounded to whole degrees (for example "62°"), whenever at least one of them is known. When none is known, the page should look as it does today.

Today `HeatingInsightScreenContent` renders the heating utilisation inside a `WidgetAnimatedContent` labelled "Heating utilisation animated content". When the utilisation is non-null it draws only `BravaVanWidget(utilisation.statusValue, utilisation.status)`. The utilisation model also holds `inletTemperature`, `outletTemperature` and `expectedOutletTemperature`, and nothing uses them in the UI. The existing view-model test expects `BravaVanUi(0.9f, BravaVanUi.Status.BAD, 60, 52, 35)`, so the view model probably already maps those temperatures. What is missing is purely presentation.

I want the temperatures to appear and disappear together with the utilisation. So I keep them inside the same animated content lambda instead of adding a second `WidgetAnimatedContent` beside it. A sibling block would animate on its own, and the two could briefly fall out of step. I wrap `BravaVanWidget` in a full-width `Column`, add a 12 dp `Spacer`, and then render the temperatures with the `TemperatureTiles` component from the insight components package. Putting all three values in that one component keeps their layout and formatting together. The KDoc on `HeatingInsightScreenContent` needs its wording updated to mention the average temperatures after the tiles.

For the edge cases, I show the tiles block only when at least one of the three temperatures is non-null. When all three are null, there is no spacer and no empty tiles, so the page looks exactly as before. When only some values are known, I pass the nullable values straight through. The tiles component still needs a look to confirm that it renders a missing value sensibly. Rounding is the other thing to get right. An inlet of 61.5 must read "62°" and an outlet of 38.4 must read "38°", so whatever formatting the tiles use has to round half up.

This needs new imports in the screen file: `Column`, `Spacer`, `fillMaxWidth`, `height`, `dp` and the tiles component. The view model itself does not change.

The test should exercise the real composable, not only the view model. I capture the widgets lambda through an anonymous `InsightsPagerScope` whose `page` stores `widgets`, call `heatingPage` with a DAY granularity and no-op callbacks, and host it in a `ComposeView` inside a Robolectric `ComponentActivity` under `VelvoNexTheme`. I call `restartComposeDispatcher()` first. I read the rendered text by walking the unmerged semantics tree from the `RootForTest` and collecting `SemanticsProperties.Text`. The wait happens through `awaitMainClock` with a 100 ms step and a 5 000 ms timeout. The condition is that "30 %" (the utilisation) and "62°" are both present, because the data arrives asynchronously from the mock server. The final assertion checks for "62°", "35°" and "38°", which matches today's utilisation in the fixture: inlet 61.5, outlet 38.4, expected outlet 35.0. The failure message is the collected text list, so a mismatch shows what actually rendered. The test also needs imports for `assertTrue`, `Duration`, `Robolectric`, `Granularity` and the Compose semantics types.